The "overdue" filter in the indent history screen counts invoices as overdue even when they are fully paid, whenever their pending amount is stored as "0.0" and not "0". These settled invoices show up in the history list. They also inflate the vendor count, the paid total and the bill total for the filter. Only invoices that really have money outstanding should be treated as overdue, everywhere that filter is shown. Otherwise users chase vendors or customers who have already paid and read wrong totals.

When radioButton6 is checked, the click handler builds several queries against Ingredient_sold_details. Each one selects rows whose datetimee_new_due is earlier than the formatted current date and whose pending column is not equal to the text '0'. The first query feeds the history list cursor, grouped by datetimee_new_from. A second, grouped by vendor_phoneno, gives the count shown in no_of_vendors. A third sums pay into paid_his_filter. A fourth lists grouped bills, and a per-bill query inside its loop adds up the value in column 9 for total_his_filter. An existing comment already admits that only the exact text "0" is excluded and that "0.0" still counts as overdue.

The cause is that pending is compared as text. Somewhere the app writes a settled balance as "0.0", probably from converting a float to a string. That row passes the != '0' test and looks overdue. The fix has to treat both spellings of a zero balance as settled.

I'm adding a second exclusion, pending != '0.0', next to the existing one in every query on this path. I considered casting pending to a number and comparing with zero. That would also catch spellings like "0.00". But it changes how empty or non-numeric values behave, and it departs from how the rest of this handler, and probably other filters, compare pending. Keeping the string comparison and listing both known forms is the smallest change that matches the values the app is known to write. If other forms turn up, that would argue for the numeric route later.

The important part is consistency. The list, the vendor count, the pay sum, the grouped bill list and the per-bill query inside the loop must all use the same condition. If any one is missed, the totals disagree with the rows on screen. The per-bill query also binds datetimee_new_from as a parameter, and that stays as it is. I'll update the comment above the pay query and the comment describing the overdue filter so they match the new behaviour. The filter query provider, Micro_Inventory_Indent_History$7$6$18, receives currentDateandTime. It probably runs its own overdue query when the user types in the search box, so it still needs a look. If it keeps only != '0', searching would bring the paid invoices back.

On edge cases: a NULL pending is excluded either way, because a != comparison with NULL is not true. That is unchanged. Values like "0.00" or " 0" would still slip through; I'm accepting that for now. The date cutoff is still concatenated into the SQL from the formatter output, and I'm leaving that untouched here.

A test should seed rows past their due date with pending values of "0", "0.0" and a positive amount, plus one row that is not yet due. Then it should check four things. The overdue list shows only the positive-pending invoice. The vendor count counts only its vendor. The paid sum includes only its pay. The bill total reflects only that invoice. A search through the filter provider should give the same set, so the list and the summary figures agree.